The FindFriends injection code uses field and parameter names that don't match the types they carry. The activity's members injector calls its SharedPrefs provider a "helper". The presenter-side classes have the same problem with ApiClient, TokenHolder and CacheManager. The misleading names make the wiring hard to read and review. Rename them to match their types, with no change in behaviour.

Right now FindFriendsActivity_MembersInjector keeps a Provider<SharedPrefs> under the name helperProvider. It checks that provider with an assert in the constructor, passes it through create, and hands it to RootActivityMembersInjector.injectDataProvider in injectMembers. The name tells a reader nothing about what it supplies. The presenter's injector and factory have the same drift. A CacheManager is called userInfoRepositoryProvider, an ApiClient is apiServiceProvider, and a TokenHolder is rxCacheProvider. The factory even has a comment apologising for this. The plan is to rename each one after its type: prefsProvider, cacheManagerProvider, apiClientProvider and tokenHolderProvider. The factory comment then has no reason to stay.

In this file only identifiers change. The parameter order of the constructor and of create stays the same. The assert, the null-instance NullPointerException and both RootActivityMembersInjector calls also stay the same, so callers passing arguments by position are unaffected. The presenter's field userInfoRepository becomes cacheManager, and its injector assignment and loadFriendDetails must follow. Any other code that touches that package-private field probably needs a look. The class comment saying the constructor leaves userInfoStore and cacheManager unset should also be updated. There is no behaviour to test beyond compiling. An injection test that builds the activity and presenter and checks that SharedPrefs and CacheManager arrive would pin that down.